The settings tests do not reach the settings menu the way a student does. They sign alice in behind the app's back and call the navigator directly, because Home's pager used to have no working settings tab. Now that the tab works, the tests should start from a normal signed-in Home and tap into settings. Several screens behind the menu are also untested: editing the profile, the manage-account screen (fingerprint sign-in and changing the PIN), and the session plan's share-info switch. Each needs coverage of its visible behaviour.

Right now `signedInSettings` starts the fake server and clears `AppPreferences`. It launches the app, logs alice in through `LoginRepository` with `RequestFactory.withStudentDetails()`, and marks a PIN of 1234 as set. Then it calls `Navigator.getInstance().showSettings()` and settles. So every settings test begins on a menu that no user can reach this way. The class comment even says the pager does not open its settings tab yet. That is no longer true, so the setup should go through the real path instead of a navigator shortcut.

The Home tab tests already have a signed-in start that leaves alice on Home with a PIN. I'll reuse `HomeTabsTest.signedInStart()` and then tap `nav_settings`. That way the login and PIN setup live in one place, and the settings tests also check that the tab opens the menu. The `LoginRepository` and `RequestFactory` imports become unused, so they go. `Navigator` probably stays, because change password, change e-mail and deactivate still have no button in the app. The comment should say so, and say that those screens are still opened through the navigator.

Starting from Home has one side effect. The tabs' own views stay in the hierarchy, so looking up `recycler_view` by id across the whole activity can pick up a Home list instead of the billing history list. In the billing history test I'll search only inside the top fragment's view for `R.id.recycler_view` before clicking its first child. Other activity-wide id lookups may hit the same clash, and I still need to check them if any tests fail for that reason.

Now the new coverage. For edit profile, I type a blank first name (a single space) and assert that `edit_profile_save_button` is disabled. Then I type "Alicia" and save. The test should check that the server record's `first_name` changed and that Home is showing again. The change goes into shared seed data that later tests read, so I'll put "Alice" back in a finally block. The test file probably already has helpers for alice's record and its attributes; I need to confirm that.

For manage account, the fingerprint toggle is probably shown only when the device reports a fingerprint feature and an enrolled fingerprint. So before launching, I enable `FEATURE_FINGERPRINT` on the shadow package manager, mark the hardware as detected, and enroll one fingerprint on the shadow `FingerprintManager`. Then the test checks that `settings_auth_fingerprint` is shown and that tapping it sets `getAuthFingerprint()` in preferences. Tapping the change-PIN button should bring up `CreatePinFragment`. The shadow settings have to be in place before the screen decides whether to show the toggle, which is why they go before `signedInSettings()`.

For the session plan, tapping `meta_permission_switch` should open `MetaPermissionFragment`. Sharing info with the university goes through that permission screen rather than flipping a setting silently, and the test should pin that down. Across all three tests the assertions are on what the user sees: button state, which fragment is on top, and the stored preference or server record. None of them looks inside the presenters.